The search results screen still imports from short, top-level packages such as core, base, eventbus, common and fragment, and uses its own SearchPagerAdapter. The rest of the app's tabbed activities use the shared base classes and the app's own fragment and utility packages. This screen should resolve the same way, against the shared base module, the real EventBus library and the project's fragment and "other" packages. That way it builds alongside the other activities and behaves consistently with them. The tab and lazy-loading behaviour should stay as it is.

SearchResultActivity pulls its pager adapter from core.SearchPagerAdapter. It takes BaseActivity from base, EventBus from a bare eventbus package, EmojiInputFilter and SearchEvent from common, and its four result fragments from fragment. Those short package names don't match where the sibling activities now get the same things. ShareCommodityActivity, SharePromotionActivity, ThesisListActivity and the bookshelf, order and meeting tab screens are all moving to com.mitano.base for BaseActivity and FragmentAdapter. They also move to com.mitano.knowledgemesh.ui.fragment for fragments, and ThesisListActivity moves to org.greenrobot.eventbus for EventBus. Left alone, this activity would be the odd one out and probably wouldn't compile.

I'll point each import at its real home. SearchPagerAdapter becomes com.mitano.base.FragmentAdapter, both on the pagerAdapter field and in the construction in initView. It is still created with new FragmentAdapter<>(this), and setLazyMode(true) stays unchanged. I could keep a search-specific adapter, but the other screens show FragmentAdapter already offers the lazy-mode toggle. One shared adapter is simpler than keeping several copies in step. The emoji filter and SearchEvent go to com.mitano.knowledgemesh.other, next to ClassifyEvent.

I still need to check that FragmentAdapter has the add-fragment and title methods this activity calls further down. I also need to check that SearchEvent, as posted through the greenrobot EventBus, is still received by whichever fragments subscribe to it. The field stays a raw FragmentAdapter type, as in SharePromotionActivity. To test it, I'd open the screen with a "SearchName" extra and confirm each tab title maps to the right fragment in order. I'd confirm pages load lazily, that emoji input is still filtered in keywordView, and that a new search from the editor action reaches the result fragments.